The Free Play end-to-end test keeps its own private copy of the helper that writes a static int field on the game canvas. Other tests already have the same helper. Duplicated test helpers drift apart, so this test should use the shared one instead.

Right now FreeModeEndsTest declares a static set(field, value) that looks up Host.type("GameCanvas"), gets the declared field and calls setInt on it. It uses it to force achievementMask to 255 and to put stepCount three short of boardCellCount after starting Quick Clear. KeyPlayTest probably already has a set with the same signature that does the same reflective write. Keeping two copies means a fix to one, such as making the field accessible, might never reach the other. So I'll delete the local method and the Host import it needed, and call KeyPlayTest.set instead. I still need to confirm that KeyPlayTest.set is reachable from this class and behaves the same way.

I'll do a matching cleanup in the Play helper. There, the hand-written clone-and-swap of two cells becomes a call to KeyPlayTest.swapped. The test logic stays the same: the mask and step-count setup and the awaits on idleTimer don't change. Eachmode being won should still pass as before, and that is what pins the refactor down.